The code calling StringUtils.isEmpty on a String argument still casts that argument to CharSequence first, both in this fragment and across many other classes. The casts do nothing and make the checks harder to read. I want these checks written as plain isEmpty calls, with no change in behavior.

In CustomerInteriorCodeFragment I have two calls: the saved-image path check that chooses between the "saved to" toast and the failure toast, and the QR content check that chooses between loading an image and encoding locally. Each one passes a String to StringUtils.isEmpty through a (CharSequence) cast. A String already is a CharSequence, so the cast is redundant as long as isEmpty accepts a CharSequence. I still need to check that StringUtils has no overload that takes a String, or takes Object, because then dropping the cast would change which method runs. If it has only the CharSequence version, the bytecode and the null and empty handling stay exactly the same.

I am removing only the casts. Rewriting these checks by calling isEmpty() on the String directly would add a risk of NullPointerException when the value is null. The same cleanup applies to the other classes that repeat this pattern. A test would only need to confirm that null and "" still count as empty.